Tapping an event push should reliably land the user on that event's announcements, and a push that names no event ("none") should still appear as its own notification and simply open the app, with no event attached. Today the tap handling hangs off the push receiver's notification-opened callback and its true/false return, and the tests only drive the notification factory and that callback directly. Nothing shows that a push delivered the normal way becomes a notification whose tap does the right thing. The wanted outcome is that the real delivery-to-tap path behaves this way.

Right now the test builds a PushMessage by hand from a Bundle. It asks UAirship's NotificationFactory for an id and a notification, checks the title and text, and checks that getNextId changes. It then fakes a tap by subclassing PushReceiver and calling onNotificationOpened, expecting true for event 101. After switching eventId to "none" it expects false, which presumably means "let Urban Airship do its default". None of that proves the receiver is actually reached by a real broadcast. It also doesn't prove the posted notification carries an intent that opens the announcements. The test pins internal callbacks rather than what the user sees.

I want the notification itself to own its tap behaviour. The content intent should point at AppLoaderActivity with the event extras when the push names an event, and at a plain launch when it names none. That removes the dependency on the library calling back into onNotificationOpened and on the meaning of its boolean. I could keep the callback and only test it harder, since that is what the code suggests. But it would still leave the actual tap routing to library code that the app doesn't control. Setting the content intent directly makes the tap deterministic and lets a test fire it.

The edge case that matters is the "none" push. Before, it produced no special handling. Now it has to produce a second, separate notification rather than replacing the first. Its tap must start AppLoaderActivity without an "EventID" extra, so the loader doesn't try to open a nonexistent event. Distinct notification ids per push still matter. Rather than asserting on getNextId, I'd rather check that two deliveries leave two notifications posted.

Outside this test, the receiver or factory that builds notifications has to set the content intent from the push's eventId. Whatever currently answers onNotificationOpened probably needs to stop claiming the tap or be removed, so the two paths don't both start activities. I still need to look at how the receiver is registered in the manifest, and at whether it listens for the "com.urbanairship.push.RECEIVED" action with the package category. The test's broadcast relies on that.

For the test, I'll replace the hand-built factory calls with a helper that sends the RECEIVED broadcast to the app's package. It carries the alert under PushMessage.EXTRA_ALERT and an "eventId" extra, then idles the main looper. Tapping becomes sending the notification's contentIntent and idling again. The Bundle, PushReceiver and NotificationFactory imports then go away.

The assertions should keep the existing checks. The first notification's title is NotificationSingleTitle, and its text is the alert. The tap should start an activity that opens event 101's announcements, and AppLoaderActivity should forward to MainActivity with "screen://announcements". Then a "none" push must give exactly two notifications. Tapping the second must start AppLoaderActivity with no "EventID" extra. That pins both the routing and the one-notification-per-push behaviour through the same path a real push takes.